In the best Wi-Fi spot room list, rows are unreliable after rooms change. If a room is deleted, tapping Scan or the delete icon on a later row can act on the wrong room, or on an index that no longer exists. If a room is renamed and the list scrolls, a reused row can show up still in rename mode for a different room. Each row should always act on its own room and open in normal scan mode.

In `onBindViewHolder`, the scan and delete click listeners capture the `position` parameter that was passed when the row was bound. The delete handler's own comment admits this index is right only if the list has not shifted. After an earlier room is removed, the remaining rows move up but keep their stale `position`. A tap then reads `listRoomData.get(position)` for the wrong entry, or past the end of the list. The bind also sets only the room name. Rename mode hides edit, delete and the scan image, makes `edit_room` focusable, shows `viewLine` and changes `button_text` away from "Scan". A recycled holder keeps all of that state for whichever room it is bound to next.

I could rebind the whole list on every delete so the captured positions get refreshed. But asking the holder at click time is simpler and always current. So in each handler I read `holder.getAdapterPosition()` and shadow the old `position`. I also reset every field that rename mode touches at the start of bind. That matters because the scan handler treats `button_text` as its mode flag, so a stale "OK" would silently turn a Scan tap into a rename confirm. `getAdapterPosition()` can return NO_POSITION during a pending layout. That probably still needs a guard, and I'll check whether it's reachable.

The location adapter has the same recycling problem with its OK button, so it needs the same reset at bind. Tests should cover deleting an earlier row and then scanning or deleting a later one, plus a rename started before scrolling that must not appear on a recycled row.